FstCompletedShareActivity no longer compiles against the shared base activity and the share view model. Its Hilt entry point doesn't say which base it extends, and the share-page call uses a parameter name that is out of date. The fasting-completed share screen should build and work again.

Right now FstCompletedShareActivity extends the generated Hilt_FstCompletedShareActivity, but its @AndroidEntryPoint annotation names no base class. Across the project, activities are being moved so that Hilt generates their parent from com.miratec.common.ui.BaseActivity. In the Gradle-plugin style the generated class takes its superclass from the written one; with the annotation-argument form it has to be named explicitly. So I annotate it @AndroidEntryPoint(BaseActivity::class), add the import, and keep the Hilt_ superclass with the binding type parameter. I don't switch back to extending BaseActivity directly, because the sibling activities all use the Hilt_ pattern.

Separately, readyFstCompletedSharePageData is called with shareUrl, but the call has to pass the same adjust link as qrStr. That parameter name probably changed in TranslateShareViewModel. The URL value stays the same. I should still check registerObserver here for the old registerDialogProgress(this, …) form, since other activities are dropping the activity argument. The check is a clean compile and the share page still rendering its QR code.